Reading a stream as text and closing it afterwards is done by two separate helpers, StreamReader and IoUtils, which callers pick between more or less at random. All callers, including HomeFeedProvider's cache merge, should use one stream helper, so reading behaves the same everywhere and one helper is left to maintain.

HomeFeedProvider reads the cached feed file through StreamReader.read(is) and then parses the StringBuilder as a JSON array. This happens only when is is non-null. The cached items are then merged with the new ones: in mode 1 the new items go after the cache, in other modes before it. Other callers go through IoUtils for the same job, or use StreamReader under another name such as readAll. I am folding both into a single StreamUtils class. It keeps read, readAll and readStream as names, so each call site only has its class name swapped. The read reads the whole stream as UTF-8, keeps line breaks, and closes the stream in a finally block.

Here the change is just the import and one call. Null handling stays with the caller, and so does the handling of a malformed cache, where getAsJsonArray throws. The other call sites have to move too: the cache loader, ad config loading, cache deletion, and zip closing. Any remaining user of StreamReader or IoUtils probably still needs a look. A test should pin down several things. Multi-byte UTF-8 and newlines must read back unchanged. The stream must be closed even when reading throws. The mode-1 versus other-mode merge order must be unchanged.